The clustering composables and helpers (ClusterItems, ClusterMapContent, ResetMapListeners and the cluster renderer setup) are typed against a MarkerClusterManager type, and ClusterItems reads a markerGroupManager property from it. Neither matches the Google Maps Android utility library's clustering API. These parameters should accept the library's ClusterManager directly, so the code builds against the real library.

Right now ClusterItems and ResetMapListeners take a MarkerClusterManager<*>. ClusterMapContent casts the value from managerState to MarkerClusterManager<*>?, and that value stays null until ClusterManagerInitializer writes the state. ClusterItems then passes the manager on to ResetMapListeners with the shifted change bits and afterwards reads clusterManager.markerGroupManager. None of these names exist in the maps utility library. The library's type is com.google.maps.android.clustering.ClusterManager, and it exposes its marker manager as markerManager. So I retype every parameter and cast to ClusterManager, import it, and read markerManager instead.

I am not adding a wrapper or an alias that keeps the old name. That would keep a layer of indirection that does nothing, and the renderer setup in another file, setupClusterRenderer, takes the manager too, so it should use the same ClusterManager<Any>. The nullable cast in ClusterMapContent has to stay nullable, because the first composition passes run without a manager. The composer group keys and the dirty-bit arithmetic do not change. A related file reads the layout state through ReadableValue, and it should read through androidx.compose.runtime.State instead. Other callers of these functions probably still need a look. A test should check that the module compiles against the library and that cluster items render once the manager has been initialized.